The game clock on the main quiz screen shows in the default font instead of the bundled digital font. Also, when the player answers all 15 questions, the wrong prize-ladder row lights up green: it should be the one-million row, not the row below it.

In onCreate the code calls Typeface.createFromAsset with "fonts/DS-DIGIB.TTF" but throws the result away, so the font loads for nothing and m_txtTime keeps the default typeface. The fix is to pass that Typeface straight to m_txtTime.setTypeface. I could keep the Typeface in a field in case other views need it later, but only the timer uses it, so the inline call is enough. The asset path stays as it is, so the file probably exists under that exact name and case; it still needs a look, because createFromAsset throws if it is missing.

In the i == 15 branch, the code sets "Won 1 MILLION" but colours m_txt14, which looks like a copy-paste slip from the level before. It should be m_txt15. The colour barely shows, since Submit starts and finish() runs right away. Still, it is wrong. A check should confirm the timer font, and that after the fifteenth answer m_txt15 turns green and m_txt14 does not.